The payment and exit bridging code in the TalleRel SDK plugin is hard to read because of its names. The converted SDK objects are called things like payInfoTemp and roleInfo1. The exit listener parameter carries an "m" prefix, so it looks like a field. The private check that gates statistics has a misspelled name that does not say what it answers. I want these renamed to clear, correctly spelled names. The same cleanup is wanted for similar typos in the app's other Java classes. Behaviour must not change at all. Pay, enter-game, exit and the statistics gating should all work exactly as now.

Today the plugin converts the game's own PayInfo and RoleInfo into the SDK's com.tallerel.sdk.api types before calling TalleRelSDK. In pay it builds a payInfoTemp. It copies the order fields across, with the price multiplied by 100, and passes the object to TalleRelSDK.pay with mOnPayListener. onEnterGame builds a roleInfo1 and sends it with sendRoleInfo. exit also builds a roleInfo1 and fills it only when roleInfo is non-null. It then calls TalleRelSDK.exit with a Runnable that notifies the listener if one was given. The resume path calls checkIfStatisticeSdkId to decide whether to go through the READ_PHONE_STATE permission handling.

None of this is broken. The cost is in reading it. The plugin's own types and the SDK's types share the simple names PayInfo and RoleInfo, so the SDK side is always written fully qualified. A name like roleInfo1 gives no hint which of the two a variable holds. Prefixing the locals with the SDK name, as talleRelPayInfo and talleRelRoleInfo, makes it obvious which object goes to TalleRelSDK and which came from the game. The exit parameter mOnExitListener follows the member-field convention that mOnPayListener uses. A reader could easily take it for a field captured by the Runnable when it is really the final parameter, so it becomes onExitListener. The private helper gets renamed to isStatisticsChannel. That reads as a boolean question and matches its doc comment, which says it returns whether the current channel id is in channelIds.

I am choosing plain renames and nothing else. Extracting a shared helper to copy RoleInfo would be tempting, because onEnterGame and exit repeat the same five setters. But that would mix a structural change into a rename-only cleanup and make review harder. I also leave the scaling by 100, the comments and the null handling alone. Those carry behaviour, and this cleanup is meant to carry none.

There are a few things to check. The helper is private, so its callers should all be in this class. I still want to search for any other use of the old name, such as reflection or a string reference, before deleting it. The parameter rename on an overridden method cannot affect callers. However, I need to confirm the class has no field already named onExitListener. If it did, the Runnable would still bind to the parameter, but the code would read confusingly. The renamed parameter must stay final so the anonymous Runnable can capture it.

The same spelling cleanup covers the related classes. In AppActivity, mLuaJavaBrideg becomes mLuaJavaBridge. In HelpTool, sSountry becomes sCountry. In TallerelAccount, strExtTeamp becomes strExt. The AppsFlyer callback's unclear field and method names become descriptive ones. That class also gains generic types, which removes the cast to Context. All of these are local or private, so only their own files change. I will still grep each old name to catch stray references.

Since behaviour must stay the same, tests should pin down the existing behaviour. pay should still hand TalleRelSDK an object with money equal to price times 100 and the other fields copied unchanged. onEnterGame should still forward the role fields. exit with a null roleInfo should still call the SDK with an empty RoleInfo. A null listener must not throw, and a non-null one should get onSdkExit once the Runnable runs. The statistics gate should still return false for a null or empty channelIds and true when the channel id is in the list.